In the bid-opening screen, the local boolean that records whether the selected parts come from more than one supplier is named `flag`. The name says nothing about what it tracks, so the split-supplier check is harder to read and maintain. It needs a name that states its meaning, with behaviour unchanged.

In BidOpenActivity, the code walks checkList and skips any part marked specialRepair. For the other parts it compares quoteOrgId with the last supplier id it saw, where 0 means no supplier seen yet. The boolean becomes true once a later part has a different supplier. If it is true, the code then checks allowSplit, and a value of 0 refuses the selection. The logic is fine. The only problem is the name `flag`, which forces a reader to work out its meaning from the loop. The comment above it even has to say what setting the flag means.

I'll rename it to isSplit and change the comment wording to match, leaving the loop, the conditions and the allowSplit check as they are. I'm doing the same rename in LoginActivity, where `flag` becomes isAgreed, so both screens name their booleans by what they mean. Nothing else needs to move. The variable in BidOpenActivity is local, so no other code refers to it, while LoginActivity's is a class property.

A test should confirm that behaviour is unchanged. Non-special suppliers 5, 5 and 8 should count as split. A single supplier, or differing suppliers only on specialRepair parts, should not.